The MV theme and skin-smoothing level picked in the editor are lost. A draft's project.json holds only clips and overlays, so when the draft is reopened or rendered the theme and the smoothing are gone, and scenes are always built without them. The draft should remember both choices, with "none" allowed for each, so the rendered video matches what the user chose.

Right now Project serialises only its clips and DIY overlays through Jackson @JsonProperty fields, and ProjectClient passes null for both the skin beautifier and the MV theme when it calls the scene factory. The editor offers a choice of theme and smoothing, but neither has anywhere to live in the draft. I'll give Project two more persisted properties: "mv", the path to the theme's theme.json as a String, and "skin", a SkinBeatifier. Storing the theme's file path instead of a parsed MVTemplate keeps project.json small and leaves the theme files as they are on disk. ProjectClient can then read the template at render time and log a failed read rather than abort.

Null means "none" for both, so drafts saved before this change still load, because the missing keys leave the fields null. I'll update the class doc to name the new contents. What still needs a check is that SkinBeatifier round-trips through the project's ObjectMapper. A test should marshal a project with a theme path and a skin value, unmarshal it, and get both back. It should also confirm that an old project.json without these keys loads with both null.